Nonce beacons sometimes keep firing after a video has ended, and restarting playback can leave two refresh timers running at once, which doubles the beacons. Stopping or restarting the periodic nonce refresh should reliably end the previous refresh cycle, even when its timer callback is already running (it fetches the nonce synchronously and can take a while). After a video ends, no further beacons or refreshes should happen. After a restart, exactly one refresh cycle should remain, so beacon traffic stays correct.

Today `scheduleNextUpdate` arms a `Timeout` whose callback calls `fetchNonceSynchronous`. If the nonce has changed, it sends a beacon. It then always calls `scheduleNextUpdate` again. Stopping on `VIDEO_ENDED` and restarting in the playback-start branch both just cancel `beaconTimeout` and null it out. That only helps if the timer has not fired yet. If the callback is already inside the synchronous fetch, cancelling probably does nothing to it, and it still reschedules when the fetch returns. After an end event, that brings the chain back. After a restart, it adds a second chain next to the new one and overwrites `beaconTimeout`, so later cancels miss one of the two.

The callback has no way to tell whether it still belongs to the current chain. Checking `beaconTimeout == null` would fail on restart, because the field already points at the new timeout. So I'll keep a `beaconGeneration` counter. Every stop or restart advances it. Each scheduled callback captures the value in force when it was armed, and it compares that captured value before sending a beacon and before rescheduling. That is simpler than tracking timeout identity, and it also covers a cancel that comes in mid-flight.

The reschedule decision must be atomic with stop and restart. Otherwise a callback could pass the check just before `VIDEO_ENDED` advances the counter, and then arm a new timer anyway. So I'll wrap the counter bump plus cancel in both event branches in `synchronized (this)`, and wrap the callback's check-then-`scheduleNextUpdate` in `synchronized (PalManager.this)`. The restart's own `scheduleNextUpdate` also goes inside that block, so it reads the fresh generation. The callback also checks the `closed` flag under the lock, so nothing is re-armed after shutdown. The beacon check happens outside the lock, because the network work in `sendNonceBeacon` should not run while holding the monitor. That is why the field is `volatile`.

Tests should cover three cases. First, end the video while a callback is blocked in the fetch: no beacon after the end, and no new timeout armed. Second, restart playback while an old callback is in flight: only one periodic chain continues. Third, normal periodic runs with an unchanged nonce send no beacon, and runs with a changed nonce send exactly one per period.